The wallpaper is laid out with its width and height swapped. Config fills CAMERA_WIDTH from the screen's height and CAMERA_HEIGHT from its width, so the 480×800 scale factors come out wrong in portrait. Separately, asset drawables are opened but their streams are never closed.

In Config's setup I read the display metrics, but CAMERA_WIDTH takes heightPixels and CAMERA_HEIGHT takes widthPixels. SCALEW then divides by 480 and SCALEH by 800. In portrait that inverts both scales, and every sprite placed with them ends up stretched. The fix is to assign each dimension straight from its own metric. The wallpaper service does its own normalisation. When the display reports landscape, it now swaps both values instead of only overwriting the width, so a portrait layout stays consistent there. I'm keeping Config a plain read and not copying that rotation logic into it. Whether anything still depends on the old swapped values still needs a look.

In getDrawableFromAssets, the InputStream from getAssets().open(path) is never closed. Moving it into a try-with-resources closes it on both the success path and the exception path. Drawable.createFromStream reads the stream fully before the close, so that ordering is fine. The existing catch still leaves d null on failure. A test should check that the computed SCALEW and SCALEH match a portrait screen.